In the login and registration fragments, every view lookup in the view-setup code carries an explicit cast to the widget type, even though the field it is assigned to already declares that type. The IDE and lint flag each of these as a redundant cast, so the login-again screen is cluttered with warnings that hide real ones. I'd like this screen to look up its views without the redundant casts, matching the other account fragments. Behaviour must stay exactly the same: same widgets found, same click listeners attached.

In initViews, PhoneLoginAgainFragment fetches ten views by resource id through AppUtils.getResourceId and view.findViewById. It casts each result to LinearLayout, EditText, Button, TextView or the custom VerifyEditText, then attaches click listeners to verificationLoginTextView, getCodeTextView and loginButton. The casts exist because findViewById used to return a plain View. It is probably the generic form now, which infers its return type from the assignment target. That makes every cast redundant, and the tooling warns about each one.

The fix is to drop the casts and let inference pick the type from each field's declaration. I'm not adding a helper or a typed lookup wrapper. The platform method already does what such a helper would do, and an extra layer would only make this file differ from RecoverPwdFragment, PhoneRegisterFragment and PhoneLoginFragment, which get the same cleanup. Runtime behaviour should not change: the compiler still inserts a checked cast at the assignment. A view of the wrong type still fails with a ClassCastException here, and a missing id still yields null and fails at the first call made on that view. One thing still needs a look: the project's compile SDK or support library has to expose the generic findViewById. If it does not, these lines won't compile.

Nothing else in the file depends on the casts, so no other code here has to change. There is no logic to unit-test. The build compiling cleanly with the redundant-cast warnings gone is the main check. If an instrumented test exists for this fragment, it should confirm that inflation still succeeds. It should also confirm that tapping the login button, the verification-code-login text and the get-code text still reaches onClick.